The Samba proxy answers any stream.smb/ request, unlike the app's other LAN URLs, which require the Wi-Fi PIN. It should reject stream.smb/ requests without the right PIN, while the URLs the app hands to players carry it. For files over 2 GB, available() wraps to a garbage int, and a failed seek leaves the SMB stream open.

Right now serve() passes every URI straight to serveFile, so a stream.smb/ path plays without any PIN. I want a check up front: if the URI contains stream.smb/ and the pin parameter does not equal Utils.getWifiPIN(), return a 403 with the usual stream headers. UUID paths are left alone because the path itself acts as the token. For this to work, every place that builds a stream.smb/ URL has to append ?pin=. That covers the playback URL, the subtitle URL and the cover/airplay location in the media fragment. Other builders probably need a look too. The test should expect the PIN on those URLs, keep the 200, 206, 416 and 404 cases working with it, and expect 403 without it.

While I'm here, both available() overrides cast the long dataLen to int, which wraps for large files. Clamping to Integer.MAX_VALUE fixes that. In the partial-content branch, a skip(startFrom) that throws currently leaks the SmbFileInputStream, so I close it before rethrowing.